The shared web chrome client only reports "init" console messages. The deposit and withdrawal web-view screens, and the preloaded deposit page, need to follow a page's load progress, every console message it writes, and each page title as it arrives. Without that they can't show loading state or react to page changes.

Today `WebChromeClientImpl.onConsoleMessage` splits the message on colons. When there are exactly three parts and the first is "init", it emits a `ScreenData` to `initReports`; everything else is ignored. The client has no override for progress or titles, so the screens that use it have nothing to observe. The new `DepositWebChromeClient` also needs a title callback it can extend with `super`, and then emit the view's URL from it.

I'll add three `MutableSharedFlow`s, each with an extra buffer of 16, so `tryEmit` from the WebView callbacks doesn't drop values while collectors are busy:
- `progressFlow` is fed by `onProgressChanged`.
- `betHistoryFlow` gets every console message, including "init" ones.
- `pageFlow` is fed by `onReceivedTitle`, with a null title sent as an empty string.

The class stays open so subclasses can override these. A test should check that one console message reaches both `initReports` and `betHistoryFlow`, that progress values pass through in order, and that a null title comes out as "".